The ad-related fields in MainActivity and SettingActivity have confusing names. One field is named InterstitialAd, exactly like its class, so calls such as InterstitialAd.show() read like static calls. The lower-case spellings adrequest and backadrequest are hard to read. The back-press interstitial is called backinner in one screen and backPressInterstitialAd in the other. There is also a misspelled backPresAdRequest, and a local named BackPressAdRequestt that only feeds the banner. Please give these consistent, conventional names across both screens so the ad code reads clearly. The ads should behave exactly as they do now.

Both activities set up the same three ads. The first is an interstitial that loads in onCreate and shows from onAdLoaded when hasWindowFocus() is true. The second is a separate interstitial that is shown and then reloaded in onBackPressed. The third is an AdView banner. In MainActivity the first interstitial is stored in a field named InterstitialAd, which shadows the class name. Lines like InterstitialAd.setAdListener(...) and InterstitialAd.show() therefore look like static calls. The back-press ad is backinner, with backadrequest as its request. SettingActivity already calls its back-press ad backPressInterstitialAd, but it spells the request backPresAdRequest. Both screens build the banner request into a local named BackPressAdRequestt, even though it has nothing to do with back presses.

I want one naming scheme across both files. The first interstitial becomes interstitialAd with adRequest. The back-press one becomes backPressInterstitialAd with backPressAdRequest, which matches the existing SettingActivity name rather than inventing a third. For the banner I drop the misleading local and pass new AdRequest.Builder().build() straight to adView.loadAd. The request is used only once, so a named variable adds nothing. I could keep a local with a better name, but an inline call is the smallest honest form.

This is a rename only, and the behaviour must not change. The listener still checks hasWindowFocus() before showing. The back-press handlers keep their order. MainActivity still calls show, loadAd and then FunctionLongClickOptions, with no finish. SettingActivity still calls show, loadAd and then super.onBackPressed. MainActivity still builds its back-press ad with getApplicationContext(), while SettingActivity uses this. That difference is outside the scope of this cleanup, so I leave it alone. Every reference inside the anonymous AdListener has to be updated too, because it reaches the outer field by name. Any other references to the old field names elsewhere in the project still need a look, although these are private fields and should compile only in their own class.

There is no real logic to test here. The check is that both activities compile and that the screens behave as before. The first interstitial should appear after loading only while its screen has focus. The banner should load. Back in MainActivity should show the ad and open the options dialog, and back in SettingActivity should show the ad and close the screen.